The method on DocumentContext that returns the trailer's Encrypt dictionary is called getResources, which suggests a page resource dictionary. Readers of the trailer-writing and encryption code are misled. The accessor should carry a name that says what it returns, and every caller should use that name. Behaviour must not change.

In FullDocumentWriter, after the trailer is created and computeTrailerId runs, two checks call context.getResources(). If the result is null and the trailer has an entry named "", that entry is removed. Then, still when the result is null, a new "" entry is put in as a PdfArray of two PdfStrings, the document id and the instance id. The PdfDocument implementation shows that getResources returns the trailer's Encrypt entry, or null when there is none. So the checks really ask whether the document is encrypted, but the name hides that. I am renaming the method to getTrailerEncryptDictionary rather than adding a second accessor, because an alias would leave the misleading name in use.

The rename covers the DocumentContext interface, the PdfDocument override and its Javadoc, and every caller. The callers are this writer, IndirectObject's check that turns balancing off for the Encrypt dictionary, EncryptionChecker.upgradeEncryption, and PdfObjectFactory's trailer construction. Any other implementers of DocumentContext still need a look. The conditions keep their exact null and non-null sense. A test should confirm that an encrypted document keeps its existing "" entry and an unencrypted one gets the fresh two-string array.